The list adapters use unclear names: the `setDatas` parameter is `_d`, and the filter loops call each element `wp`, or even `user` when it holds an event or comment. Rename these to names matching the element type so the filtering code is easier to read, with no change in behaviour.

In GroupListAdapter, `setDatas(ArrayList<Group> _d)` stores the caller's list by reference in `_alldatas`, then refills `_datas`. The filter loop walks `_alldatas` with a variable named `wp`, checks `wp instanceof Group`, and adds it when `getName()` in lower case contains `charText`. The name `wp` says nothing about what it holds, and the underscore-prefixed parameter looks like one of the fields. I'm renaming the parameter to `datas` and the loop variable to `group`, matching what I do in the sibling adapters. In those I use `user`, `feed`, `article`, `event` and `comment` in place of `wp` or a misleading `user`.

I keep the `instanceof Group` check here even though it is only a null test for a typed list. Replacing it is a separate decision, and I want this file to stay a pure rename. Nothing else refers to these local names. So compiling, plus a filter test checking that matching by lowercase name gives the same results as before, is enough.